The PIN login keypad should take its size from the PIN key height defined in the responsive dimensions. The composition local and the dimension field it reads now have different names. The keypad should keep following the active responsive layout.

Right now PinLoginContent reads ResponsiveLayout.localDimens, casts it to SembakoResponsiveDimens, and passes its keypadSize field to ActionButtonKt.keypad. The composition local is now ResponsiveLayout.dimensLocal, and the value the keypad needs is pinKeyHeight. The current reference would therefore no longer resolve, or it would read the wrong value. I am swapping both names at this one call site. I keep the cast and the argument order to keypad the same. I am not adding a fallback or a fixed constant, because the comment says the size has to come from the responsive dimensions.

Other callers that still use localDimens or keypadSize probably need the same rename. The declarations in ResponsiveLayout and SembakoResponsiveDimens also need a look to confirm that pinKeyHeight is a float with the same meaning the old field had. A test should check that the keypad gets the pinKeyHeight of whatever dimensions are provided, and that this value changes when the layout changes.